Several names in the sales session code say the wrong thing. The field that holds the logged-in Odoo user is called `pendingCustomer`, and the `MutableState<SalesData?>` passed to `SessionClearer` is called `selectedCustomer`. Both should be named for what they actually hold, so readers stop assuming customer-selection logic.

Right now `SessionClearer.run()` first clears the stored session on IO through `RefreshCoroutine`. After that it nulls `viewModel.pendingCustomer`, clears the cache, sets `sessionActive` to false and nulls `selectedCustomer`. `pendingCustomer` really holds an `OdooUser`: `LoginTask` sets it from the login result, and `DaySyncTask` refreshes it from `storedUser()`. The `selectedCustomer` argument here is the sales-data state, not a customer. Elsewhere, a `MutableState<String>` is also called `selectedCustomer`, and it is really the selected day. So one name covers two unrelated things.

I'm making this a pure rename with no change in behaviour. The order of the steps stays the same: in-memory state is reset only after the IO clear finishes. In this file, `pendingCustomer` becomes `odooUser` and the constructor parameter becomes `salesData`. The same rename has to reach the view model and every reader and writer: `LoginTask`, `DaySyncTask`, `clearSessionCoroutine`, `SalesScreen`, the settings content, and `RefreshLoop`/`LifecycleRefresher`, where `selectedCustomer` becomes `selectedDay`. While I'm in there, I'm also correcting other misleading names: `getCustomer` → `getOdooClient`, `prefs` → `api`, `parseOrder` → `parseContainerItem` and `parseReference` → `parseAppointment`. Any caller constructing `SessionClearer` by named argument needs updating. A test should check that after `run()`, `odooUser` and `salesData` are null, `sessionActive` is false and the cache is empty.